The setters and assign methods on QueueMeasurementNetworkSyncRealmModel take parameters with meaningless names like str, l, d and j. Anyone reading the class, or an IDE showing parameter hints at a call site, learns nothing about what each argument is, so it is easy to pass the wrong string into the wrong field. I want every setter and assign method to name its parameter after the field it writes, with no change in behaviour, null handling or the public method signatures callers use.

Right now the class pairs each Realm field with a plain setter and, for most fields, a final assign method. The setters just store the argument: setDeviceId, setHealthCareEntityId, setHealthCareEntityName, setHealthCareEntityType, setJhhUserId, setMeasurementSource, setMeasurementSourceId, setMeasurementUnitId, setMeasurementUnitName, setMetricIdentifier and setReferenceId all take a String called str. setSyncTimestamp takes a Long l, setMeasurementValue a Double d, and setRowId a long j. The assign methods use the same names. The String ones call Intrinsics.checkNotNullParameter with the label "<set-?>" and then delegate. assignSyncTimestamp and assignMeasurementValue accept null and delegate without a check.

The problem is that these names hide meaning. Almost every method takes a String, so a signature like (String str) says nothing, and parameter hints show only "str". Since most of the parameters are strings, the compiler can't catch an unintended swap either. The fix is to name each parameter after the field it writes: deviceId, measurementUnitName, syncTimestamp, rowId, and so on. There is already one setDeviceId(deviceId) delegation further down the class, so this matches an existing naming choice.

I am deliberately not touching anything else. Parameter names are not part of Java's binary signature, so callers, overrides and Realm's generated proxy classes, which override these setters, are unaffected. I am also leaving the "<set-?>" label in the checkNotNullParameter calls. Swapping it for the real parameter name would change the exception message when a null slips through, and that is a behaviour change, not a rename. I could merge the assign/set pairs or drop the checks, but that reshapes the API and the nullability contract described in the class's own comments, which say the setter accepts null while the assign method checks first. That is out of scope.

The one hazard in this rename is shadowing. Once the parameter shares the field's name, a bare "measurementUnitId = measurementUnitId" would assign the parameter to itself and silently stop writing the field. Every setter must keep the explicit this. prefix, so I will check each body for it rather than trust a find-and-replace. The assign methods call the setter, not the field, so they don't shadow anything. Primitive setRowId(long rowId) follows the same rule.

No other files need to change. Call sites pass arguments by position, and Realm keys on field names, not parameter names, so no schema migration is involved. I should still check whether anything reflects on parameter names, such as a serializer compiled with -parameters, but that would be unusual for a Realm model.

A test should pin down behaviour the rename could break: for each setter, setting a value and reading it back through the matching getter returns that value. That catches any setter that lost its this. qualifier. It should also confirm that the String assign methods still throw on null, and that assignMeasurementValue(null) and assignSyncTimestamp(null) still store null. A round trip through an actual Realm instance would add confidence that the proxy overrides still behave.